The pulling field has the wrong effect. When the capsule passes through it, the capsule speeds up in the direction it is falling, when it should be pulled back up. The field should slow a falling capsule, so it plays as a pulling field and not as a second downward one.

In MainCanvas, the case just before DownYinli checks whether the capsule's front, (plainx + plainW) * 2 / 3, lies between obstacle.zhangaix[i] and zhangaix[i] + obstacle.speed. When it does, it runs plainspeed += 7 * addspeed. That adds to the fall speed in the same way a downward field probably does, so the pulling field only speeds the capsule up. The fix is to flip the sign to plainspeed -= 7 * addspeed. The range check stays as it is, because the bug is only in the direction of the change. I do not add any new case or special handling.

For the test, I extend the existing bounce-field test in StageTest and rename it to cover pulling as well. I call retry() and tick until plainspeed reaches 900, so the capsule is falling at full speed. Then I set the first obstacle's type to 6, which I take to be this field's id, and place zhangaix[0] half of o.speed past the capsule's front, just outside the field's window. Finally I tick until plainspeed drops below 500. With the old sign the speed would only rise, so the loop would never end and the test would probably fail through tick's own limit.